When an APK download in the DownLoadServer service fails partway through, the output file, the input stream and the HTTP connection stay open. This happens whenever a read from the network, a write to disk, or sending a progress message throws. Repeated failed or retried downloads can then leak file handles and connections and may leave the partial APK locked. The service should always release the file, the stream and the connection once the download loop ends, whether it finishes, is cancelled or fails. The progress and completion messages sent to the client must stay as they are.

Right now the download loop opens a FileOutputStream on apkFile and reads from `is` into a 1024-byte buffer. On each pass it sends a DOWNLOADING message with the count and percentage to `messenger`, or a DOWNLOADED message when `read` returns a negative value, and then writes the chunk to disk. `fos.close()` and `is.close()` run only after the loop exits normally. `conn.disconnect()` is never called at this point. If `is.read`, `fos.write` or `messenger.send` throws, control leaves the block and none of these resources are released.

The fix is to put the whole loop inside a try and move the cleanup into a finally. The finally closes `fos` and `is` and also disconnects `conn`, so all three are released on the normal end, on cancellation through `mIsCancel`, and on an exception. I'm choosing try/finally over catching the exceptions here because the surrounding code probably already has a catch that reports the error. I only want the cleanup to be guaranteed, not to change how errors reach the client. try-with-resources would also work for the streams, but `conn` isn't Closeable. Using one finally keeps all three releases in one place.

Edge cases to keep in mind: if `fos.close()` throws in the finally, `is.close()` and `disconnect()` are skipped. That risk is lower than the leak I'm fixing, but I should keep it in mind. A `messenger.send` that throws while reporting DOWNLOADED still leaves everything closed. Cancellation through `mIsCancel` breaks out of the loop and now also closes everything. The stream and connection opened before `fos` are created outside this try, so a failure when creating the file stays as it is today. I also need to check that `conn` is in scope and is an HttpURLConnection at this point, and that nothing after this block still uses it.

A test should feed in a stream that throws partway through and check that the output stream, the input stream and the connection are all released. A second test should check that a normal completion still sends the DOWNLOADING messages followed by exactly one DOWNLOADED message with `mSavePath`, and that the resources are still released afterwards.